BaseModalDialog loads its slide-down and slide-up animations by raw numeric resource IDs. Those literal integers break silently whenever resource IDs are regenerated, so the wrong or a missing animation can load. The dialog should reference its animations by name, so it keeps working across rebuilds.

Right now the dialog's setup code inflates the layout from getViewLayout() and then calls AnimationUtils.loadAnimation with the hard-coded integers 2130772025 for slideDown and 2130772034 for slideTop. Values like these are assigned by the resource compiler and are not stable. Any added or reordered anim resource can shift them, and nothing at compile time flags the mismatch. The comment already names the intent, slide-down and slide-up, so the fix is to use R.anim.slide_down and R.anim.slide_up. I'm using the fully qualified com.elbevia.app.R because this class may not import R. The interpolator and the AnimationListener on slideTop stay as they are.

The same pattern shows up elsewhere, in BaseHolder, GalleryActivity and FullServiceCheckoutActivity, so those get the same cleanup. I still need to check that slide_down and slide_up exist under res/anim. A test should open and dismiss a dialog and confirm that both slideDown and slideTop load without a missing-resource error.